In ChatConnectionJobTest, the test that posts an IM message and counts the events received is unreliable. ImManager is a singleton shared across tests, and screens from earlier tests that were never destroyed are still subscribed to its events. They can react to the event and interfere with the count. The test needs to start from a clean state, as a fresh process would.

The test waits until ImServer reports the uid online, Connector.INSTANCE reports QIM connected, and pings arrive. It then subscribes an AtomicInteger counter to ImManager.getInstance().observeEvents() and posts "hello" to im/messages. Because ImManager is a process-wide singleton, everything earlier tests in the run subscribed is still attached. The screens those tests created were never destroyed, so their listeners still receive the event. Those stale screens probably act on it, and that makes this test depend on the order the tests run in.

A proper per-test reset or a test hook inside ImManager would touch production code, and I want to keep this change inside the test file. So just before subscribing, I use reflection to set the private eventSubject field on the ImManager instance to a new PublishSubject. Any later observeEvents() call then sees only new subscribers, as in a new process. This relies on the field being named eventSubject and being a non-final PublishSubject, which I should check in ImManager. The test should still show that the posted message reaches the fresh subscriber.